The welcome screen is very hard to follow and maintain. It finishes through a helper built from an unclear name and a magic number, so nobody can tell what happens after the delay. It initializes ads through a one-letter method, extends a custom base activity, and reaches preferences through a separate provider. Each background job goes through its own near-identical wrapper class. I want the screen written against the standard AndroidX and Mobile Ads APIs, with the step after the splash spelled out, and with the shared screen-size values and preferences taken from the same place the other screens use.

Right now WelcomeActivity extends CompatActivity and starts ads with MobileAds.a. It writes AppUtils.screenWidthPx and AppUtils.screenWidthDp from either WindowMetrics or the legacy DisplayMetrics path. It sizes the icon and logo from the pixel width, then posts new d_2(19, this) to a main-looper Handler for 2500 ms. It launches three background jobs, each through its own wrapper: AppsLoaderTask, ViewCounterTask and DeferredLoggerTask. Each wrapper takes a Deferred from Helpers.async plus a null. The once-per-minute statistics check reads and writes "MINUTE" through PrefsProvider.getDefaultPrefs(). Almost none of this says what it does, and the worst case is the delayed runnable: the number 19 picks a behaviour somewhere else.

The runnable almost certainly moves the user from the splash to the main screen. So I'll replace it with a lambda that starts MainActivity and calls finish(). Calling finish() matters because it keeps Back from returning to the splash. The comment already says this fires after 2500 ms whether or not the app list has loaded, and that timing stays as it is. The base class becomes AppCompatActivity, which is what PhotoSuitActivity and GreetingCategoryActivity already extend. Ad startup becomes MobileAds.initialize with the same AdsInitListener.

For the three wrappers, I read them as doing the same thing: launch on the main scope and await a Deferred produced on the IO dispatcher. Rather than tidy each class separately, I'd use one helper, DelayedBoolCoroutineKt.delayedBool, that takes the Deferred. AppsLoader's own error path uses the same helper, so every launch site reads alike. Every call is still wrapped in try/catch with the exception ignored, so a failure to launch still cannot stop the splash.

The width fields get the names the rest of the app is moving to. PhotoSuitActivity now reads AppUtils.screenWidth for its bitmap and button sizing, so the pixel width goes there. The truncated dp width goes into AppUtils.adWidth, probably because it feeds adaptive banner sizing; I still need to check that. Both the R-and-above branch and the legacy branch must keep assigning both fields, or one path leaves them at zero. The icon size (screenWidth / 2.5) and logo width (screenWidth / 1.25, height 0.66 of that) need to keep reading the pixel value. Preferences come from AppUtils.prefs, which must be initialized before this onCreate reads it. I need to confirm that.

Beyond this file, several things have to change together. AppUtils must expose screenWidth, adWidth and prefs. Every remaining reader of screenWidthPx, screenWidthDp or PrefsProvider needs updating. AppsLoader, ViewCounter and ErrorReportTask must still fit what Helpers.async expects. AppsLoader becomes a standard SuspendLambda with create/invokeSuspend/invoke, and the other two probably need the same treatment. The old wrapper classes and CompatActivity can go once nothing references them.

A test should pin down four things. First, MainActivity starts after the 2500 ms delay and the welcome activity finishes. Second, screenWidth holds the pixel width minus system-bar insets on newer devices and widthPixels on older ones. Third, adWidth is the full window bounds width on newer devices, or widthPixels on older ones, divided by density and truncated. Fourth, "MINUTE" is rewritten only when the stored minute differs from the current one, so the view counter runs at most once per changed minute. A forced failure when launching a background job should leave the splash navigation intact.